The Compose lambda classes in the blocker UI still extend and implement unclearly named types such as m2.k_2, l2.g_2 and l2.a_2, and they override methods named j, c and a. Nobody reading them can tell that these are the standard Kotlin lambda and function types. They should use Lambda, Function0 through Function4 and invoke, so the code is readable and works with anything that calls Kotlin function objects normally.

AutofillRequestLambda extends m2.k_2 and implements l2.g_2. It dispatches on kind inside a four-argument method j. In its toggle branch it casts the remembered ToggleAppAction to l2.a_2 before passing it as the click handler. Going by the arity and by how other classes use them, these names are probably Kotlin's Lambda, Function4 and Function0. If I keep the opaque names here while sibling classes move to the real types, the hierarchy splits in two. Compose callers invoking invoke would then miss j entirely.

So I switch the class to extend Lambda and implement Function4, and I rename j to invoke with the same parameters. I change the onClick cast to Function0. This only holds if ToggleAppAction itself implements Function0, which I still need to check. The same change has to land in the related classes in one pass: ZoneListItem, ViewEnteredLambda, ZoneCard, BlockDialogContent and StateToggleAction. For each, the override signatures must match exactly, and so must the arity passed to super in the classes that extend Lambda. A test should run each kind branch through invoke and confirm that clicking a row still calls the remembered action without a ClassCastException.